In the fullscreen episode panel, the highlighted episode goes wrong after earlier pages are loaded at the start of the list or after the panel is set up again. A stale index can stay highlighted, and scroll-edge paging can fire more than once. The selection should always match the current list, and each edge should trigger one page load.

The selection routine walks adapter.getItemCount() to find the selected item, but it never resets selectedPosition first. If nothing matches on this pass, the old index survives and now points at the wrong row. Separately, when the previous page arrives, its items are inserted at index 0 via adapter.addItems(0, ...). Every existing item then moves down, yet selectedPosition keeps its old value. So I reset selectedPosition to -1 at the start of the routine, and I call updateSelectedPosition() after the prepend and notifyDataSetChanged().

Shifting the index by the number of inserted items would be cheaper. Recomputing from the adapter is simpler and also covers the case where the selection is inside the new page. The setup code also adds a new EdgeScrollListener every time it runs and never removes the old one, so listeners pile up. Since scrollListener is already kept in a field, I remove the old listener before adding the new one, guarding against null on the first run. Tests should check that the selection is correct after a start-edge load, that it is -1 when nothing matches, and that a repeated setup gives one load per edge.